When videos are loaded, a MediaMetadataRetriever is created for each file and never released. Its native resources leak, and the leak gets worse as the number of videos grows. Each retriever should be freed once its file has been read, and this should still happen when a file is unreadable.

In LoadVideosTask, the loop over files creates a new MediaMetadataRetriever for each video. It calls setDataSource with the activity and Uri.fromFile(file), then parses METADATA_KEY_DURATION into v.duration. The retriever is never released. It holds native resources, so a folder with many videos builds up instances that are only cleaned up whenever the finalizer runs, if it runs at all. If setDataSource throws, or parseLong gets null or bad text, the outer catch prints the stack trace and the retriever is left behind just the same.

I am wrapping the two calls in try/finally and calling release in the finally block. That way the retriever is freed on success and on failure, and the existing catch still skips the bad file. Calling release by hand after the parse would miss the failure path. The retriever is not AutoCloseable on every API level, so try-with-resources would probably depend on the minSdk, which still needs a look. The file is still added to activity.videos only after the duration is read.